The general storage helper also serves as the camera-ready callback wrapper for the camera container view. Because of this, a storage/serialization class depends on the camera UI package. Its `notifyCameraReady` also casts its generic fields, so it fails on instances built for storage work. Camera-ready dispatch should live apart from the storage helper and behave exactly as it does today.

Right now `StorageHelper` implements `CameraOpenCallback` alongside `SnapshotProvider`, `Callback` and `StateHolder2`. Its `notifyCameraReady` treats `primary` as a `GalleroCameraContainerView` and `secondary` as the receiving `CameraOpenCallback`. It looks up the view's `cameraType` in `CameraTypeMapping.switchMap`:
- Mapping 1 posts a `DispatchRunnable6` with argument 1 after 300 ms.
- Mapping 2 posts one with argument 0 on the next frame.
- Anything else, including a null camera type mapped to -1, throws through `ExceptionThrowers.throwIllegalStateWithObject` with "Unknown camera type: ".

This is the only reason the class imports the UI view. Any instance built through another constructor, such as the serializer-factory one, would hit a ClassCastException if it were handed out as a camera callback.

I'll drop `CameraOpenCallback` and `notifyCameraReady` from `StorageHelper`, along with the view import. `setCameraOpenCallback` in `GalleroCameraContainerView` will wrap the callback in `StorageHelperAltKinds(this, cameraOpenCallback)` instead. That class needs to carry the same dispatch, with the same branches, delay and error message.

I prefer this to adding another constructor-specific guard inside `StorageHelper`, because a guard would leave the UI dependency in place. I still need to check the rest of the project for anything else that passes a `StorageHelper` where a `CameraOpenCallback` is expected. A test should pin down the dispatch for each camera type: one type gets argument 1 after the 300 ms delay, one gets argument 0 via `post`, and a null camera type throws an IllegalStateException.